The restore premium prompt in the paywall has no state to drive it from the view model. Its visibility and its cancel action cannot be held or reset anywhere shared, so the prompt cannot reliably decide when to show or what its cancel does. It needs state that lives in ViewModelState and survives recomposition.

ViewModelState already holds the paywall's observable state as mutableStateOf fields, such as subscriptionState and pendingPurchase, with a derived state getter. The restore section composable, RestorePremiumKt.restoreSection, takes this view model (StateRestarter restarts it with the state and its changed flags). But the view model has nothing for the prompt's own visibility or for what its cancel should run. So I add three fields beside the others. There is a boolean flag defaulting to false, a text string defaulting to empty, and an onCancel lambda defaulting to a no-op. The prompt shows while flag is off and text is empty.

I keep them as @JvmField mutable states so Compose reads them directly and recomposes when they change. Holding them in local composable state would lose them across restarts. The no-op default keeps cancel harmless before anything is set. Setting flag or a non-empty text must hide the prompt. A test should pin down that it shows only in the default state and that cancel invokes whatever onCancel holds at the time.